The activities and popups in the product and account screens use several different names for the shared RxJava subscription container: `disposables`, `rxManager`, and an unclear `disposables.c(...)` call. They no longer match the common base-class field, so they do not compile or register consistently. Every screen should add its network subscriptions to one consistent container.

In this activity, two requests go into `disposables`: the delete call through `deleteCustomerProduct` and the factory-list load through `getProductFactoryList`. Each one subscribes on io, observes on the main thread, and shows progress on subscribe. Other screens are inconsistent. Some call `disposables.c(...)`, whose meaning is unclear, and one uses `rxManager`. The base classes probably expose a single `CompositeDisposable` named `compositeDisposable` now, so every stray name has to point at that field. I'm renaming these two call sites to `compositeDisposable.add` and leaving the request chains as they are. I'm not adding a local field, because then the base class would not clear these subscriptions when the screen is torn down.

The same rename is needed in VendorActivity, ProductActivity, ProductGroupActivity, AddColorActivity, SwitchAccountActivity and UnitSelectPopup. Those files also pick up some related API renames, such as `parseList` and `getUserInfo`. I still need to check that the base popup class declares `compositeDisposable` as well. A test should confirm that leaving the screen while a delete or list load is still running disposes the request, so its callback does not run against a finished activity.